Push handling loses events: the app has two separate Firebase messaging services, but Firebase hands messaging events to only one of them. Either incoming messages or FCM token refreshes never arrive. Both must reach our code, or registration or broadcast notifications silently break.

Right now `GcmIntentService` extends `FirebaseMessagingService` directly and handles `onMessageReceived`. `GcmInstanceIDListenerService` is a second, final `FirebaseMessagingService` that handles `onNewToken`. Firebase resolves one service for the messaging event, so whichever class loses gets nothing. I could copy the token logic into `GcmIntentService`, or delegate to a helper, but that duplicates the ServiceLocator and Airship wiring. Instead I'll make the Kotlin class `open` and have the Java service extend it. The one manifest entry then gets tokens through inheritance and messages through its own override. I need to check that `GcmIntentService` never overrides `onNewToken` without calling super. The manifest should also end up with just one messaging service, which still needs a look.

Tests shouldn't build the service class by name, because that hides exactly this bug. Both `GcmInitTaskTest` and `GcmIntentServiceTest` should resolve the service the package manager gives for `com.google.firebase.MESSAGING_EVENT` and drive that instance. The token test casts the resolved class to `GcmInstanceIDListenerService`, so it fails if the wrong service wins. While I'm there, the broadcast test should also open the notification's `BroadcastActivity` and check that the modal details text shows.